Our menu action subclasses don't agree on what the base menu action's hooks are called. CleanMenu uses run, configure, configureAt, getKeyStroke, appendItem and appendSeparator. Other menus use execute, updateState, attachItem, addAction and addMenuSeparator. CleanMenu should follow the single naming the shared menu-action base class defines, so the subclasses stay compilable and uniform, and its Clean submenu and item order stay the same.

CleanMenu builds a "Clean" submenu in its constructor. The items are a 2D OptimizeAction (kept in optimizationItem), then a separator, then Build3DModelAction, then a 3D distance-geometry OptimizeAction. It overrides run, configure, configureAt and getKeyStroke as no-ops or null returns. The MenuAction base now declares perform, configureMenuItem, configureMenuItemAt, getDescription and getAccelerator as its abstract hooks. It offers addItem and addSeparator for building submenus, where a separator is stored as a null entry. So CleanMenu's overrides and helper calls no longer line up with it.

I'm simply renaming to match the base rather than adding adapter methods. Sibling classes like GenerateMenu, EmptyMenuItem and HideWarningsAction are moving to the same names, and keeping aliases would bring back the inconsistency. The bodies stay empty, and the item order and the optimizationItem assignment are untouched. Every override keeps @Override, so the compiler catches any name I miss. Any remaining subclass or caller still using old names needs a look. A test should build CleanMenu's menu item and check that it is a JMenu with three actions around one separator in the order above.